The resume app-open ad manager logs under throwaway tags made of repeated characters. Different calls use different runs, such as "PPPPPPPP", "99999999999" and "999999999", and the same sort of runs show up in the application class and the Firebase messaging service. That makes it hard to filter logcat for this class's ad loading, showing and lifecycle messages, or to tell at a glance which component wrote a line. All of this class's log output should share one stable tag that identifies the class. The message text should stay as it is. A redundant statement in the listener setter should also go.

Right now the manager writes its debug output under several ad-hoc tags. The ad fetch path logs "load ADS" and the failure message under "PPPPPPPP". showAdIfAvailable and the FullScreenContentCallback log under "99999999999". onStart logs "start ads" under "999999999", which has a different number of nines. Nobody can filter on one tag and see the whole story of a resume ad: fetch, availability check, show success or failure. The repeated-digit tags also say nothing about where a line came from, and similar digit tags appear in other classes.

I will give the class a single constant, LOG_TAG, and use it in every Log.d call here. I could just pick one of the existing digit strings and make them all match, but that keeps an opaque tag and still collides in spirit with the other files. The application class and the messaging service are moving to tags named after their own classes, so this class gets a tag that identifies it in the same way. A static final field on the class is the natural home. The anonymous FullScreenContentCallback inside showAdIfAvailable can read it without any extra plumbing. I am keeping it under 23 characters, because older Android versions probably reject longer tags in isLoggable checks. A name built from the class name fits.

I am not changing the message strings themselves, including the odd "isTest2ads" and "load ADS FAILLLLLLLLLL" texts, or the concatenated state dumps of isAdAvailable(), isShowingAd, mIsShowAds and isShowAds(true). Rewording them is a separate cleanup. Keeping them the same means anyone already grepping for those messages still finds them. The logic around the logs stays exactly as it is: the Thread.sleep before AppOpenAd.load, the InterruptedException branch, the conditions in showAdIfAvailable, and the callbacks that set IS_READY_SHOW_ADS and ADS_TYPE.

While I am here, setAdsListener assigns null to mAdsListener and then immediately assigns the new listener. The null write has no observable effect, since nothing runs between the two statements, so I am dropping it. The documented behaviour of holding one listener and replacing it on each call is unchanged. The other two files get matching edits so the tags are readable app-wide: MyApplication logs onCreate under its own name, and MyFirebaseMessageService logs under its own name in onMessageReceived.

There is little logic to test, but a Robolectric test with ShadowLog could pin down that calling onStart, and showAdIfAvailable with no ad loaded, produces entries tagged with the class's constant and none under the old digit tags. A quick check that setAdsListener followed by a second call leaves only the second listener in place would guard the setter simplification. A full grep for the old "9999" and "PPPP" tag strings across the project also needs doing, in case other classes still use them.